The SignalR service calls single-letter methods on its hub connection (l, c, a, b, d) to stop it and to register the connected, reconnecting, reconnected and closed handlers. These names are unclear and probably do not match the SignalR client's HubConnection API. The service should call the library's real, readable methods so it builds and stays maintainable.

Right now stopSignalR calls mHubConnection.l(), and the setup code registers its four lifecycle Runnables through c, a, b and d. Their log messages show what each one is for: connected, reconnecting, reconnected and disconnected. The same setup already calls createHubProxy("AppDeviceHub") by its real name, so the single-letter calls are the odd ones out. They are probably not methods on the HubConnection type at all. The fix is to map each call to the method its handler announces: stop, connected, reconnecting, reconnected and closed. I am not adding wrappers or reflection, because the library already exposes these names directly.

The handler bodies and the null guard in stopSignalR stay as they are. DriverSignalRManager has the same pattern, including e for createHubProxy and j for start, plus a NearestDriver_2 field reference, so it needs the same renaming. I should also check whether this service starts the connection through j() anywhere else. A compile against the real client library is the main check. A test should confirm that stopSignalR is a no-op while mHubConnection is null, and that each handler fires on the matching connection event.